The entity classes bind JSON keys through a `JsonAlias` annotation imported from packages such as `annotation` and `json`. Those packages are not Gson, so the key mappings probably never reach Gson. Keys like "title", "src", "import" and "new" should map onto their fields again, and `LinkContentBySelfMarketing.toJsonObject()` should serialize through Gson.

Today `LinkContentBySelfMarketing` marks `content` with `@JsonAlias(value = "content", alternate = "title")` and the image field with `@JsonAlias(value = "img", alternate = "src")`. The import comes from `annotation`, and its siblings import `JsonAlias` from `json` or `annotations`. `toJsonObject()` calls `JsonUtils.helper.toJsonObject(this)`. Gson probably ignores these annotations, so fields would bind by Java name alone, and the "title" and "src" payloads would be lost. Gson's own `@SerializedName` takes the same `value`/`alternate` form, so I can swap it in without touching any key strings. For `toJsonObject()` I use `toJsonTree(this).getAsJsonObject()`, which is standard Gson and needs nothing custom. It does assume `helper` is a Gson instance, and I should confirm that in `JsonUtils`.

The same swap has to go through every entity that uses `JsonAlias`: `LinksBean`, `NoticeBean`, `StaffsBean`, `Face`, `ImagePicEntity`, and the others. `TrainingTaskDetail` also needs `JsonElement` and `fromJson`. A test should parse {"title":…, "src":…} into `LinkContentBySelfMarketing` and check both fields are set. It should also serialize the object back and check the output uses the primary keys "content" and "img".